The answer click listener is hard to read and maintain. Every check of whether the language is "us" and every built answer label, such as "3. cat", goes through wrapped helper calls, boxed argument arrays and redundant null assertions rather than ordinary Java. The file also depends on a format support helper that nothing else here needs. I want these spots written in plain, idiomatic Java that reads the way the comments describe. What the user sees must not change: the same answer text, the same choice between US and default options, and the same status marking.

AnswerClickListener repeats one choice again and again. If lang is "us" and the current question has US options, it reads getOptionsUS(). Otherwise it reads getOptions(). Every one of those checks uses Intrinsics.areEqual(lang, "us"). The numbered answer label takes two forms. In the first branch it is built with Intrinsics.stringPlus around FormatSupport.format, which gets a one-element Object array, a count of 1, the "%d. " pattern and a message string. In the later word-plus-option branches it is String.format with Arrays.copyOf over a boxed Integer, followed by Intrinsics.checkNotNullExpressionValue on the result. The two forms do the same job.

None of this wrapping does anything useful, and it hides what the code means. The comment says questionIndex 2 with option "cat" gives "3. cat", and String.format("%d. ", adapter.questionIndex + 1) followed by string concatenation says exactly that. FormatSupport.format is probably just a wrapper over String.format with an argument array. I still want to check that it applies no special locale or extra handling before I drop it, because the label text has to stay the same. Once it is gone, the FormatSupport and java.util.Arrays imports have no users left.

For the comparisons I am switching to "us".equals(lang) and not lang.equals("us"). Intrinsics.areEqual tolerates a null lang and returns false. Putting the literal first keeps that behaviour, so a null lang still falls through to the default options and nothing throws. I also considered pulling the repeated condition into one local boolean. That is a larger restructuring, though, and the comment insists that the text, correctness and status branches stay in step. Rewriting each check in place keeps them visibly identical without changing the control flow.

Dropping the null assertion is safe because String.format never returns null, so checkNotNullExpressionValue could never fail. Replacing stringPlus with the + operator keeps the same result for a null option string, since both produce "null", so the label text is the same in that case too. Passing adapter.questionIndex + 1 straight to the varargs parameter autoboxes to the same Integer that was built by hand before. The kotlin.jvm.internal imports have to stay, because Intrinsics and Ref are probably still used elsewhere in the class, for example word.element and definition.element look like Ref holders.

The same cleanup belongs in the sibling listeners so the codebase stays consistent. That covers the level click listener's String.format over a boxed array, the search action listener's log message, both TTS init listeners' "us" checks, and the language save listener's empty-code check, where "".equals keeps the null tolerance. In each of those files the java.util.Arrays import goes away wherever it has no other user. I also need to look at whether FormatSupport has any callers left in the project once this file stops using it.

A test should pin down the label and the branch choice. With questionIndex 2, lang "us" and US options present, tapping an option "cat" should give "3. cat" and mark the US option's status. With lang null, or with "us" but no US options, the default options should be used for the text, the correctness check and the status alike. In the word-plus-option quiz types, the label should read like "3. word - cat". Checking status 1 for a correct pick and 2 for a wrong pick, on the same option list the text came from, would catch the branches drifting out of step.